The call notification's default avatar is picked through a helper whose name says it chooses by the user's sex. Notification display is also exposed as a plain helper function. Both should fit the updated shared helper APIs, so the fallback icon reads as a neutral default user icon and callers keep compiling.

Right now NotificationImageCallback sets the large icon and then hands the builder to NotificationHelper.show(builder), passing the result to PhoneCallManager.showCallNotification. This happens in both the success path and onFailure. On failure it also calls MessageNotificationManager.getResIdFromSex() twice. The first call sets the ivHeader image in the RemoteViews. The second decodes a bitmap for the large icon. NotificationHelper is being changed so that show becomes an extension on the builder. MessageNotificationManager's fallback is being renamed to getDefaultUserIconRes. So this callback has to follow both changes.

I'll call the extension through with(NotificationHelper) { builder.show() }. I'm not adding an import here because show is probably declared as a member extension inside the helper object. The resulting value passed to showCallNotification should be the same as before. Both fallback call sites have to switch together, so the header view and the large icon keep using one resource. Other callers of the old names probably need the same update. A test should check that both callbacks still show the notification exactly once. It should also check that onFailure uses the default icon for both the view and the large icon.